The unknown-chat-files test in SettingTest hangs or fails now that the storage scan hands each mail account to the main thread. It calls findUnknownChatFiles with runBlocking on the test thread, and that is the Robolectric main looper, so the dispatched work never runs. The test should drive the scan to completion and still check that only the orphaned chat files are reported.

Right now the test wraps SettingStorageHelper2.findUnknownChatFiles(helper) in runBlocking. Under Robolectric the test body runs on the main looper's thread. The scan presumably switches to the main dispatcher for each mail account, so runBlocking parks the only thread that could run that work. The result is a deadlock, or a scan that never finishes. I can't just idle the looper once before or after, because the main-thread tasks are posted partway through the scan, one per account, and the scan waits on each. So I move the scan off the test thread with GlobalScope.async on Dispatchers.Default. Then I loop until the Deferred is completed: each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, so I am not spinning hard. I read the result with getCompleted, which needs ExperimentalCoroutinesApi. GlobalScope needs DelicateCoroutinesApi, so the class gets an OptIn for both.

I still need to check that Looper is already imported in this file. The runBlocking import can go if nothing else in the file uses it. If the scan throws, getCompleted rethrows the error, so failures still surface. The assertion stays the same. The result must be exactly the image in chatFileDir2 and the nested file under chatFileDir9/x. The other.txt file at the root must not appear.